On the partner library share screen, typing into or changing the publish date field is treated as if the title had changed. The title-changed handler fires for edits to the publish date, so whatever title-related logic it drives runs with the wrong field's text. The publish date is meant to be picked through a click on the field, not typed. Its text changes should not report through the title callback at all. The title and description fields should keep reporting their own changes exactly as they do now.

In the binding's execute step, under one dirty-flag branch, the code attaches text watchers to three fields. partnerLibraryDescriptionEditTxtTitle gets the description handler object and partnerLibraryEditTxtTitle gets the title handler object. partnerLibraryPublishDateEditTxtTitle also gets mHandlersOnTitleTextChanged…HandlersObj as its OnTextChanged callback. Any text change in the publish date field, including the field being filled programmatically after a date is chosen, therefore calls the title handler. The comment above it presents this sharing as intended, but the field's real interaction is its click listener, mCallback5, which is set under the 0x4 dirty flag. So the shared callback is the bug.

I could give the publish date field its own text-changed handler. That would need a new method on the handlers class and a matching new cached handler object in the binding, and nothing calls for reacting to typed date text. The simpler fix is to still call setTextWatcher on the publish date field, but pass null for OnTextChanged along with the other nulls. Calling setTextWatcher with all nulls matters rather than skipping the call, because the adapter probably tracks the previously attached watcher on the view. An explicit call lets it remove the old title-forwarding watcher on rebind instead of leaving it in place. The nearby comment about rebinding not stacking duplicate listeners points the same way. I also need to rewrite the comment so it says the field reports no text changes and is handled through its click callback.

The layout expression that generates this binding probably wires the publish date's onTextChanged to the title handler too, and that still needs a look so the two agree. A test should set text on the publish date field and check that the title handler is not invoked. It should also check that title and description edits still reach their own handlers, and that clicking the publish date still fires mCallback5.